The compose-related types that product card, home screen and product screen code depends on carry opaque names. Fields, parameters and casts typed as s0_2, h1_2 or q0.n_2 say nothing about what they hold. A reader of ProductCardContent2 cannot tell that isPlaying and isLoading are observable state holders, or that obj in the invoke body is the composer. Rename these types so that their names describe their role: mutable state, recompose scope and composer. Update every usage across the affected files. The rename must not change any behaviour, and it matters because this code is hard to review and maintain as it stands.

At the moment, ProductCardContent2 takes isPlaying and isLoading as app.lambda.s0_2 in its fullscreen video-box constructor. It casts them back from the action and handler fields in the matching branch. In each branch it casts the first invoke argument to q0.n_2 and then calls methods like D() on it. The same types appear in HomeScreenContent's navController field and its n method, in ProductScreens' ProductBox and DraggableSheet, and in HomeScreenKt's showHomeContent signature. ProductScreens also uses h1_2 as the result of composer.v(). None of these names tells the reader what the type is. In use, s0_2 is the value that q0.o_2.J(...) returns and that is remembered, so it behaves as a mutable state. h1_2 is a recompose scope, and q0.n_2 is the composer.

I am giving the types descriptive names in place: MutableState and ComposeRecomposeScope in app.lambda, and app.lambda.Composer for the composer. A wrapper or alias would add indirection, and Java has no type aliases anyway. A pure rename keeps every cast and call site identical apart from the type token. Method names stay as they are: D(), W(), v(), g0() and the static helpers on q0.o_2 such as T and J. Those belong to a separate cleanup. Renaming them here would widen the change and raise the risk.

The same update has to reach the imports, field types, constructor parameters and local casts in every file that uses these types. Comments that name a type need it too. One example is the ProductScreens note that the three states share a type, so passing them in another order still compiles. Another is the HomeScreenContent Javadoc on which argument types throw ClassCastException. I still need to search the whole project for any remaining references to s0_2, h1_2 and q0.n_2, including any reflective or string-based lookups. A missed one would fail at compile time or, worse, at runtime as a class lookup.

Behaviour should be identical: the same instances, the same casts and the same bitmask checks on the changed flags. A test can build the video-box variant with two state holders and run its body with a composer. It should assert that the same state objects are read and that the composer calls happen in the same order as before. Successful compilation of all dependent files is the main check.